The tree-building methods on Node have confusing names: the call that wraps a value in a new child node and returns it, and the call that simply appends a child, read as interchangeable. Callers such as the stub initialise and tear-down contributors should compile against clearer, renamed Node methods without any change in behaviour.

StubDefinition builds initialise and tear-down trees in three places. The throttled-TPS contributor calls initialiseNode.addNode with a ManagedAction and keeps the returned Node<Action> as tpsMessageAction, so it needs the variant that creates a child node and hands it back. The metric contributors call addChild with startMetricAction and releaseMetricAction and ignore any result. With the Node API being renamed, the returning variant is probably becoming createNode and the plain append is taking over the addNode name, so these call sites have to follow or the file stops compiling.

I only swap the names. The tpsMessageAction call moves to createNode because its return value is still used; the metric calls move to addNode, and both still return true afterwards. Keeping the old names as deprecated aliases would leave addNode meaning two different things, which is exactly the confusion being removed. Every other caller of these Node methods across the project still needs a look. A test should confirm that the initialise and tear-down trees for a stub keep the same children in the same order.